Several names in the peer class and the public call entry point mislead readers. The thread pool size is stored in a variable called keyDigit. The connectivity callback takes a flag named bool. The broadcast dispatch method names its arguments as if they were a service call. In the public call method, the first two parameters are labelled serviceName and hint, when they are really the target and the service name. Callers and maintainers misread these signatures. The names should say what each value is, and behaviour must not change.

The LongToothPeer constructor reads the longtooth.thread.pool property into an int that defaults to 32. It falls back to that default when the property is missing or not a number, then passes the value to LongToothRuntime.startRuntime as the pool size. The variable is called keyDigit, which suggests it relates to keyHex and the licence step that follows it. I want to name it threadPoolSize. I am leaving the fallback, the logging of the parse failure and the call order exactly as they are.

NetworkListener.onConnectivityChanged and its anonymous override take a boolean called bool. It means the device is online: true only sets offlineMarker to 1. I will call it online in both the abstract declaration and the override so they match. The dispatch method forwards to dispatcher.enqueueBroadcast, which is a broadcast and not a service request. Calling its arguments serviceName and serviceRequest mixes it up with the request path just above it, so topic and data fit better.

The public LongTooth.call passes its arguments positionally to engine.sendRequest. There the first string is the target and the second is the service name, yet the parameters read serviceName and hint. I am renaming them to targetLongTooth and serviceName and keeping the argument order, so existing callers behave the same; only the meaning of the names changes. I still need to check the engine's sendRequest signature and any docs or callers that assumed the old meaning. Every change is a rename of a parameter or local, so no test should change result. Existing tests, plus one that builds a peer with and without the pool property, should pass unchanged.